Robolectric tests for the filter sheet, the filter chips and the status picker still run against the bare framework Application. Some of them also start Firebase by hand, because the manifest's own Application is not yet in the test build. Now that it is, these tests should run under the real app setup. That way they exercise what ships and stop carrying that boilerplate.

FilterPagesTest is annotated with @Config(application = android.app.Application::class). The comment beside it says this holds "until the manifest's Application is in the build". Because the framework Application does not start Firebase, the store field checks FirebaseApp.getApps and calls initializeApp with fake FirebaseOptions before it builds TenantSettingsStore. WorkOrderFilterChipsTest copies the same pattern, and StatusRowsTest carries the same @Config override. The manifest's Application is now part of the build, and a new WorkOrderListTest launches TechActivity without any override. So I can drop the workaround and let Robolectric use the manifest's Application, which starts Firebase itself.

The cleanup is to delete the @Config annotation and the Config import, delete the Firebase imports and the init block, and reduce store to TenantSettingsStore(ApplicationProvider.getApplicationContext()). Keeping the init guard "just in case" would hide a startup that fails, so I'd rather let the tests break if the real Application can't start under Robolectric. I still need to check that the manifest's Application does no network or auth work at startup that would make these unit tests slow or flaky. The existing assertions already check that filters are stored per list; the proof of this cleanup is that they keep passing under the real Application.